The event bus is built on a homegrown flow wrapper (MutableFlow, ReadOnlyFlow, FlowFactory, OverflowPolicy) instead of kotlinx.coroutines. This means subscribers can't use standard coroutine flow operators or collectors directly, and the UI imports a separate event type. Move the bus onto kotlinx.coroutines shared flows, exposing the subscriber accessor as `events()`. Keep the current buffering and non-blocking publish behaviour.

Right now EventBus builds its stream through FlowFactory.create(0, 64, OverflowPolicy.DROP_OLDEST). Per the Javadoc, that means no replay, a 64-slot buffer, and the oldest event is dropped when the buffer is full, so publishing never blocks. It then wraps the stream through FlowConversions.readOnly and hands it out via getEventFlow() on EventSource. Consumers like the timely UI already collect with kotlinx FlowCollector, yet they still depend on the custom types and an `events.SessionEvent` import. The cleanest fix is to swap to SharedFlowKt.MutableSharedFlow with the same three arguments and BufferOverflow.DROP_OLDEST, and to expose the read-only view through FlowKt.asSharedFlow. That way the semantics stay identical. I'm not adding an adapter over the old wrapper, because that would keep two flow abstractions alive.

Renaming the accessor to events() breaks every implementer and caller of EventSource. So the interface has to change alongside the bus, and the UI should point its SessionEvent alias at app.events.Event. The publish method body is unchanged here, but it probably needs a check that it uses tryEmit so it still never suspends. Tests should confirm that a late subscriber gets no replay, that overflowing 64 events drops the oldest, and that publishing never blocks.